The AI filter detail screen and the rest of the app import `LocalMedia` from the app's own `pictureSelector.entity` package. The picture-selector library's callbacks, such as `OnResultCallbackListener`, work in terms of the library's own `LocalMedia` type. Everything should use that one media type consistently, so selection results pass through without mismatches.

This activity imports `com.fenvanix.ai.elnerel.pictureSelector.entity.LocalMedia`. Many neighbouring classes, such as the result listeners, `TakePhotoResultListener`, `OpenPictureCallback` and `SelectImageResultListener`, implement the library's `OnResultCallbackListener<LocalMedia>`. That interface lives under `com.luck.picture.lib`, so the library probably expects its own `LocalMedia`. Two same-named types cause confusing type errors wherever selection results are handed between the library, our callbacks and this activity. The straightforward fix is to point every import at `com.luck.picture.lib.entity.LocalMedia`. I prefer that to keeping the local entity and adding conversion code, which would duplicate fields and drift.

Here the only change is the import line. The body keeps its existing usages and is not rewritten. I still need to check that every property and method it calls on `LocalMedia` exists with the same names on the library class. The same swap has to happen across callbacks, beans like `NanoSelectBean`, adapters, Java helpers and the generated `ItemPictureSelectBindingImpl`, probably alongside the layout variable type. Whether the old entity class can then be deleted needs a look. A build plus a manual pick-image flow on this screen should confirm that selected paths still arrive intact.